The 600×480 screen size is hard-coded as literal numbers in many draw routines, including the Keysetup screen's full-screen tint and its prompt and save/loading bars. Version strings and dates are also repeated as literals in several places. Changing the window size or cutting a release means hunting down every copy, and a missed copy leaves bars that no longer span the screen. All of these should follow one shared definition.

In Keysetup's draw method, the orange overlay over the background image fills 0,0 to 600×480. The remap prompt band at y 213 is 600 wide, and so are the black save/loading panel at y 190 and its two red stripes at y 195 and 281. If the canvas dimensions ever change, these stop spanning the screen. The same literal pairs appear in Valikko, Settings, Pisteet, Setup, Baari and in Game's window sizing. I'm moving the window size into width and height constants on Ydin, the core class, next to the version and date fields the footers will read. Widths become Ydin.LEVEYS, and the full-screen fill also takes Ydin.KORKEUS.

I'm keeping this screen's vertical offsets (213, 190, 195, 281) and band heights as they are. They are layout choices tuned for 480 high, and scaling them is a separate decision. A check should confirm the window still opens with a 600×480 content pane, the overlay still covers the whole background, and the bars still reach both edges.